The view binding classes, starting with the one for the selected story item, look up every child view through `a_2.a` from a package called `f4`. The name says nothing, and readers cannot tell that the call is a plain find-child-by-id lookup. The bindings should use the standard view binding library's child lookup, so the code reads as ordinary view binding code and does not depend on an unclear helper. Behaviour must not change. Every view is found by the same id in the same order. When a view is missing, the failure still reports the id that was being looked up.

Right now `StoryItemSelectedBinding.bind` walks a chain of nested null checks. It sets `id` to a resource id such as `R.id.close_button_container`, `R.id.edit_button_container` or `R.id.remove_button_text`, then calls `a_2.a(rootView, id)` and casts the result to the expected widget type: `LinearLayout`, `RelativeLayout`, `AppCompatTextView` or `ImageView`. Each found view leads one level deeper. Only after every child is found is the root itself cast. The comment at the top even says `id` must be assigned before each `a_2.a` call, because the failure path uses it to name the view that went missing.

The problem is readability and dependency, not logic. `f4.a_2` is an unclear name, and callers have to trust that it does a child lookup by id that returns null when nothing matches. The view binding library already provides exactly that as `ViewBindings.findChildViewById(View, int)`. Generated-style binding classes are expected to call it. Switching to it makes the intent obvious and removes the need for the odd import.

I'm keeping this a straight substitution and not restructuring `bind` into the flat `missingId:` labeled-block style that some sibling classes like `TransportEditBinding` use. Reshaping the control flow would widen the change and risk altering which id gets reported on failure. This way the nesting, the order of lookups, the casts and the assignment of `id` before each call all stay exactly as they are. Only the callee changes. The comment that names the lookup call needs updating too, so it refers to `ViewBindings.findChildViewById` and not the old helper. The `f4.a_2` import is replaced with `androidx.viewbinding.ViewBindings`.

One edge case matters. I'm assuming `a_2.a` and `findChildViewById` behave the same way: both search the descendants of `rootView`, and both return null on a miss. That should be confirmed before the swap, because if the old helper threw, or searched differently, the null checks would behave differently. The other binding classes make the same swap. That includes `TransportEditBinding`, `BatteryOptimizationBinding3`, `ContactSupportBinding`, `TotalOverviewBinding` and `RouteSummaryBinding`, some of which reference the helper fully qualified as `f4.a_2.a` without importing it. Once every caller is moved, I should check whether anything still references `f4.a_2`. The build also has to declare the viewbinding artifact so the import resolves. That probably holds already, but it is worth a look.

A test should pin down two things. First, that inflating the selected story item layout and calling `bind` fills every field with the view of the matching id. Second, that a layout missing one of the children makes `bind` fail with that child's id named. Removing `R.id.feedback_icon`, for example, should report the feedback icon and not an earlier or later view. That guards the ordering and the `id` bookkeeping the substitution must preserve.